When the Echo revolver's ultimate kills a mob standing in the middle of the sculk strip it lays down, the catalyst that should mark where the mob died does not reliably end up there. The existing test misses this because its weak mob stands at the edge of the strip, at x 3, outside the lane. A kill anywhere in the strip, including dead centre, should leave a catalyst on that spot.

Right now the ultimate in RevolverItem plays its sound, fires the three beams through fireUltEchoBeam (the lanes sit at -2.5, 0 and 2.5 blocks), and only then calls corruptGroundToSculk with the eye position and look vector. A mob killed by a beam gets its catalyst during the beam loop, and the ground pass runs afterwards over the same strip. The test expects sculk from x -2 to 2 at z 50 and plain stone at x 3, so a death at x 3 falls outside what the pass touches. A death near x 0 falls inside it, and the later pass probably disturbs what the kill just placed.

The simplest fix is ordering. I run corruptGroundToSculk first, still only on a ServerLevel, and then fire the beams, so death effects come last and nothing overwrites them. I could instead make the corruption skip catalysts, but that ties the ground pass to whatever a death leaves behind. In the test I move the weak mob to x 0.5 and expect the catalyst at (0, 64, 10), inside the strip. The other checks stay: middle and right drop to 10 health, the middle one is knocked away, the strip is sculk, the block at (2, 63, 30) is left alone, and stone at x 3 is untouched.